The memory watcher is unreliable at startup. Its background thread sleeps once for a fixed time and assumes the looper thread has created its handler by then. If the handler is still missing, the watcher silently never schedules a check. Separately, when config.ini is missing, unreadable or lacks the FreeMemory warnvalue key, the thread fails while parsing the threshold instead of falling back to the default. The watcher should always start once its handler exists, and should use the default threshold whenever the configured value is absent.

Right now the runnable in MemoryWatcher calls Thread.sleep(100) a single time and then continues. The comment says checkMemorySize returns without scheduling anything if checkMemoryloopHandler is still null, so a slow looper thread means no monitoring at all. I want to keep sleeping in 100 ms steps until the handler is non-null. For that loop to see the write made on the looper thread, the field has to become volatile. Otherwise the background thread may never observe the assignment. A CountDownLatch would also work, but a polling loop on a volatile field is the smallest change and fits the existing sleep.

The threshold currently comes from Integer.valueOf(min_size). When getValue finds no key it probably returns null, and Integer.valueOf then throws. I also need to check whether the IniReader constructor declares IOException, because the read should be wrapped where the file is opened. If it does, I catch the exception, log it through LOGGER.error, and leave min_size null. Before parsing I check TextUtils.isEmpty and map an empty value to 0. The existing check on lastFreeMemorySize != 0 then keeps freeMemorySize at its default of 20. A non-numeric value would still throw, and I'm leaving that case alone for now.

A test should pin three things down. First, the watcher still schedules a check when the handler appears later than the first 100 ms. Second, a missing config.ini leaves the threshold at the default. Third, a file that has no warnvalue key does the same.